Several game tests find entities in the test world by calling `level.getEntities()` as if it were an ordinary Java collection. They stream it, filter it, call `removeIf` on it and check `contains` against it. The level's entity accessor probably does not offer those operations, so these tests are unlikely to compile or run as written.

The tests should find and clear entities through the level's supported entity-query API. The intent stays the same:
- clear old item drops before a block is broken
- collect what dropped afterwards
- list lightning strikes
- find spawned mobs and projectiles

In the ore-and-drops test, `breakWith` does three things in order. It clears existing item entities with `level.getEntities().removeIf(...)`. It breaks the block through the client game mode. It then collects the dropped items by streaming `level.getEntities()` and filtering for `ItemEntity`. The oil test gathers lightning bolt positions the same way. On a ServerLevel, `getEntities()` probably returns a level entity getter, not a `List` or `Collection`, so `stream`, `removeIf` and `contains` are not available on it. Even if removal through some view worked, it would not run the entity's normal removal path.

The level already offers `getEntitiesOfClass(Class, AABB, Predicate)`, which returns a real list typed to the class I ask for. I'll use that everywhere. In this file I need a box that surely covers the test area, so I'll add a static box from -64 to 64 on each axis. The block positions used here, such as `AT` at (3,1,3) and the neighbours near it, sit well inside it. To clear old drops I'll call `discard()` on each `ItemEntity` found. That removes them through the entity's own lifecycle instead of changing some view of storage. Typing the query also drops the cast in the item mapping. In the other tests, a box around the player inflated by a small radius fits better, since those entities spawn close by. Where a test only checks that a projectile disappeared, `isRemoved()` on the projectile says that directly, with no lookup needed.

One edge case needs care. The lightning test compares against an ordered list: `AT`, then (1,1,5), then (5,1,3). `getEntitiesOfClass` walks entity sections, so its order may not match spawn order. If the bolts fall in different sections, the assertion could fail for reasons that have nothing to do with behaviour. I should check how this query orders results, and compare without caring about order if the two can differ. The discard step has a related concern. Entities discarded in the same tick must not come back from the next query. Discard marks them removed right away, so they should not, but that is worth confirming.

Every expected value stays the same. The drop lists, block states and advancement checks remain as they are. The tests should still show that the right items drop for each tool, that no stale drops leak between two breaks in one test, and that strikes land where expected.